When a user takes a meal photo with the camera and the screen is recreated while the camera is open (for example after a rotation), the photo is silently lost and never uploaded for analysis. The photo should still be read from its file and uploaded after recreation.

Right now `rememberMealAnalysisPhotoPicker` holds the camera target in `pendingCameraUri` through `remember { mutableStateOf<Uri?>(null) }`. TakePicture only reports a Boolean, so this URI is the only record of which file the camera wrote to. While the camera activity is in front, our activity can be destroyed and recreated. Plain `remember` state does not survive that. When the result comes back, the pending URI is null, and the photo sitting in the cache file is probably dropped without an upload.

The fix is to keep the same state but create it with `rememberSaveable`. `Uri` is Parcelable, so it should go into the saved instance state with no custom saver. Everything else can stay as it is, apart from the import and a comment explaining why the URI has to outlive recreation.

A route test should pin this down. It picks "Take photo" and writes a JPEG into the single file under the `mealAnalysis` cache dir. It then recreates the host and waits for "Describe your meal". Finally it dispatches RESULT_OK for the original request code and asserts that a POST to `/image` reaches the server.